The knockout table model names its first-round fixture count "entrants", but the value stored and used is the number of match-ups, as in the MatchUps database column. The misleading name invites errors when computing fixtures. It should be renamed so code and docs say what it means.

Right now KnockoutRound keeps a field called entrants with getEntrants and setEntrants. DatabaseAccess fills it from the "MatchUps" column when it loads a knockout table. The completion check computes entrants*2-1 as the expected fixture count, and Screen_Knockout_ViewTable reads getEntrants into a local it already calls matchUps. So every user treats the value as first-round match-ups, not players. Anyone reading "entrants" could reasonably halve or double it by mistake. The fix is a rename only. Adjusting the arithmetic to fit the old name would misread the stored data.

I rename the field and accessors to matchUps, getMatchUps and setMatchUps, and update the Javadoc and the completion comment. Call sites change in DatabaseAccess's loader and the view screen. Any other callers of getEntrants or setEntrants probably need a search too. Behaviour stays the same. A test should pin down that a table with 4 match-ups expects 7 fixtures before it counts as complete.